When saving a summary receipt (talon) file for an annex fails, `guardarArchivoTalon` only logs the error and returns normally. Callers believe the receipt was stored when it wasn't. The failure, including a failed retry, should reach the caller so it can react instead of silently losing the receipt.

Right now `guardarArchivoTalon` in `PersistenciaDao` tries the update. When it fails, it may retry under some condition, and if the retry also fails it logs "Error otra vez al guardar el archivo talon del anexo". Either way it swallows the exception, so the method returns void as if it had succeeded. When the catch branch doesn't retry, nothing escapes either. I'll make the method throw `PersistenciaException` on both paths: after a failed retry, wrapping the second exception, and in the non-retry branch, wrapping the original one. I'll keep the existing logging. `actualizar` in the interface already declares `PersistenciaException`, so using that type here is consistent.

`IPersistenciaDao` needs the same `throws` clause. Callers, probably in the service layer, still need a look to handle or propagate the exception. For the test, another open transaction holds a lock on the annex row. The test should assert that `PersistenciaException` is raised and that `ARCHIVO_TALON` stays null.